The share test in CertificateTest, where BXActivity saves bc.png and offers it once storage is granted, is unreliable. FileProvider keeps the storage roots of an earlier test, so sharing can fail depending on run order. Each test that shares a file should start from clean FileProvider state, so results do not depend on order.

androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test new external-storage and files folders, but that static map outlives the test. When a later test shares a file, FileProvider reuses roots that point at an earlier test's folders. The new file, here bc.png under Environment.getExternalStorageDirectory(), then falls outside every cached root and building the URI fails. I can't easily make FileProvider rebuild its roots per test, and resetting the whole app isn't practical. Reflectively clearing sCache is the smallest reliable fix.

The same problem hits CallSetupTest's album-and-camera test, so I'm putting the clearing in a shared TestFiles.freshFileProvider() helper rather than copying the reflection into each test. The share test calls it first, before building BXActivity. The reflection breaks if androidx renames the field, and the helper would then fail loudly. The test should pin that the saved picture is offered through a share URI no matter which tests ran before.